In the message list, identity badge icons sometimes appear next to users who should not have them. This happens after scrolling, because recycled rows keep a previous user's badge. Each row should show a badge only when its own user qualifies. Otherwise the list misrepresents who holds which identity.

In MessagerFm1Adapter's item binding, userIdentityImg gets an image only when getPicker() is non-null and equals 1. userIdentityImg2 gets R.mipmap.picker_3 only when getLabel_id() is non-null and equals 3. When a condition fails, nothing clears the view. Rows are recycled, so a view that earlier showed a badge for one user still shows it when it is bound to a user with a null or different value.

The fix I want is to reset both image views with setImageDrawable(null) right before each conditional block, so every bind starts from empty. I could add else branches instead. With the nested null check and equality test, though, that needs two else paths per badge, and those are easy to miss. An unconditional reset covers every path. I should still check whether either branch also changes visibility. If it does, the visibility needs resetting too. A test should bind a qualifying item and then a null or non-matching item to the same holder, and assert that both images are empty.